The PhoneAccelerationFragment no longer lines up with the shared utility and base-class APIs it depends on. It still imports DensityUtils from an old package, still gets the package manager through AppContextHolder.getInstance(), still calls replaceFragment on BaseMvpActivity, and still schedules its delayed app scan with ThreadPool.runDelayed. Other screens are to use the current names too. The fragment should be brought in line so it compiles against the current libraries, while the speed-up flow behaves exactly as before: opening the finish page and starting the app list scan 500 ms after the colour animation begins.

Right now the fragment pulls DensityUtils from com.zennora.allround.screen. It builds its static PackageManager from AppContextHolder.getInstance(). When the scan finishes it hands off to FinishCleanFragment2 through BaseMvpActivity.replaceFragment. It also queues scheduleAppScan with ThreadPool.runDelayed at 500 ms. The helpers were consolidated elsewhere: DensityUtils now sits under com.zennora.allround.util, AppContextHolder exposes getContext(), the activity switches fragments with switchFragment, and ThreadPool's delayed main-thread call is runUITask. MainActivity, MainPageFragment2, CleanAnimationFragment and NetSpeedTestFragment are to use those names as well, so this fragment is one of the callers to bring over.

I am only renaming. I'm not wrapping the old names or adding adapters, because the other screens are to move to the same names and this keeps the call sites consistent. Nothing about behaviour should change. The 500 ms delay stays. The instanceof BaseMvpActivity guard stays, so a fragment hosted somewhere else still does nothing. The arguments to newInstanceWithCleanCount stay the same. For runUITask I need to confirm that the overload taking a delay runs its task on the main thread the way runDelayed did, since scheduleAppScan touches views. The static packageManager field still initialises when the class loads, so getContext() must already return the application context by then.

A test should check that the finish page is switched in with the same title, "speedup" tag and counts. It should also check that scheduleAppScan runs once, on the main thread, after the delay, and that the imports resolve against the util package.